The shared fields inherited from the base activity have misleading names. A ServiceCaller is stored in appConfig, a WebServiceCaller in sessionState, and a database helper in application. This makes every activity that uses them confusing to read. They should be renamed so each name says what the field holds, without changing behaviour.

In this charity screen, initialize() puts a new ServiceCaller into appConfig and a new WebServiceCaller into sessionState. onCreate then starts the GetCharity request through sessionState.callWebService. The names suggest configuration and session data, not service callers. Other activities follow the same pattern, and some also keep a PasPayDatabaseHelper in a field called application, which is easy to mistake for the Android Application. I'm renaming to serviceCaller, webServiceCaller and databaseHelper, matching the types. These fields are probably declared in BaseActivity, so that declaration and every subclass have to change together.

This is a pure rename: the constructor arguments, the request types and the call parameters stay exactly as they are. I'm not merging the two callers into one. That could change behaviour, and the code gives no sign that the two types do the same job. The risk is a missed reference in a file I don't touch, which the compiler will catch. A build plus a smoke run of the charity, point and factor screens is enough to confirm their web calls still fire.